The image-viewer branch of the dispatch code still builds its single-URI fallback list through a project helper in util.Lists. Kotlin's standard library already covers this. Drop the dependency on that helper here, so the file relies on stdlib and the helper can eventually be removed, with viewer behaviour unchanged.

In DispatchRunnable, the image-viewer branch computes the list passed to activity.showImageList. When uris is null it falls back to Lists.singletonListOf(dataUri), and that is the only reason the file imports util.Lists. Kotlin's listOf(dataUri) already builds a one-element read-only list. Using it removes the import and keeps this code off a helper that probably exists only to wrap Collections.singletonList.

I'll keep the elvis fallback and the comment, which still says the same thing: a null list becomes a one-item list of dataUri. One edge case needs checking. If dataUri can be null, listOf yields a list holding a null, and I should confirm singletonListOf did the same and that showImageList accepts the element type the new call infers. Other files may still use Lists, so I won't delete it here. A test should check that a null uris makes showImageList receive exactly [dataUri], and that a non-null uris is passed through unchanged.